The pendant click handler still goes through the old event-tracking and page-jump helpers. The rest of the app is moving to one tracking entry point and one route-jump entry point. This handler should move too, so the old helpers can be removed without changing what a pendant tap does.

Today, when `config.statusValue == 1`, the handler takes the top activity. If there is none, it returns, so no event is sent. Otherwise it sends event 2545 with `Page_Source` set to `config.keyValue` through `sendEventWithBuilder`, and then shows a `GratitudeCouponImgPopView`. In any other status it calls `PushUMConstants.jumpToPath(config.appPathValue)`. Neither step is wrong. Both sit on helpers that the rest of the codebase is leaving: `sendEventWithBuilder` is giving way to `sendEvent`, and the `jumpToPath`/`jumpToUrl`/`jumpMediaPath` family is collapsing into `jumpRoute`.

I keep the builder lambda unchanged and only switch to `sendEvent(2545) { ... }`. In the else branch I call `jumpRoute(config.appPathValue)` with no activity argument. That matches how the coupon popup's image tap routes the same `appPathValue`, so a tap on the pendant and a tap in the popup go to the same place. It is worth checking that `jumpRoute` treats a null or empty path the way `jumpToPath` did. A test should confirm three things. Status 1 with a top activity sends 2545 with the right `Page_Source`. Status 1 with no top activity sends nothing. Any other status routes to `appPathValue`.